The location picker screens (province, city, county) can crash. Today the province loader always yields no document, so county parsing receives a missing node list. The picker should open, show an empty list without crashing, and still color the status bar correctly from a color resource.

Right now loadCityData builds a parser but returns a null Document. Whatever reads that document downstream probably ends up handing parseCounties a null NodeList, and its loop calls cityNode.getLength() with no check, so it throws. I'm taking two steps. The loader returns builder.newDocument(), an empty document, so callers have something real to walk. I'm also putting cityNode != null into the loop condition, so a null list means no iterations, and then the "no sub-counties" path runs. Guarding inside the loop is cheaper than adding an early return, and an early return might skip that fallback.

Separately, these activities pass R.color ids to UiUtils.setStatusBarColor. That call probably expects a resolved color value, not a resource id. I'm switching SelectProvince, SelectCity and SelectCounty to the resource-based setStatusBarColorRes, which UiUtils will have to offer. Tests should check that parseCounties(null) doesn't throw and that the province list comes out empty.